The "ARP IP Addresses" and "ARP MAC Addresses" reports fail to draw their graph. Their graph query names the FIRSTSEEN column with an alias that differs from the "afirstseen" name used later in the same query's group by and order by clauses and passed in as the graph's time field. Both reports should build their graph again, with the data bucketed by first-seen time as intended.

Both ARP report definitions call setGraph with a query that selects FIRSTSEEN under the alias afirstseefgfn. The same query then groups and orders by afirstseen, and afirstseen is also the name handed to setGraph as the time column. In the query text there is no column or alias named afirstseen, so the grouping refers to a name that does not exist. The statement probably fails, and if it did run, the graph code would still look for a result column called afirstseen and not find it. The alias is not the only odd part; the MAC report's graph also counts distinct ip. The table queries, the value column ipcount and the series key val all look consistent.

The fix is to rename the alias to afirstseen in both definitions. I am not changing the group by, order by and setGraph argument to match the odd alias, because afirstseen is clearly the intended name and the other ARP-style queries use that pattern. I am leaving the MAC report's graph counting distinct ip alone, since that is a separate question from the alias. A test should build each ARP report's graph against a populated arps table and check that the query runs and returns rows keyed by afirstseen.